The coupon-parsing code in the user coupons callback has a redundant step. The inner coupons array is declared as null and then assigned on the next line. This is noise, and similar clutter exists in the shops load callback. The code should read directly, with parsing behaviour unchanged.

In UserCouponsCallback, jCouponsInnerBody is declared null and then immediately assigned from jCouponsBody.optJSONArray("coupons"). The null start does nothing, because the very next statement overwrites it. I can fold both into a single declaration with the assignment. optJSONArray already returns null when "coupons" is missing or is not an array, so the following null and length check still guards the loop the same way. A missing or empty "coupons" still yields an empty list and a success report, as the comment above it says.

The same cleanup belongs in ShopsLoadCallback. There the aliases object and receiver1 exist only to hand references to the lambda. finalJobjCouponsetsResponse is already a final-named local, and receiver probably qualifies as effectively final, though I should confirm it is never reassigned. Posting the lambda straight to mainHandler removes the myRunnable local. A test should check that the coupon list contents and the empty-list success path are unchanged.